The app-open ad sometimes does not appear when it should. This happens when an older activity is destroyed after a newer one has come to the front. The ad should still show over whatever activity is in front. Otherwise the user misses a ready ad after navigating between screens.

AppOpenAdManager tracks the front activity through its lifecycle callbacks. Right now onActivityDestroyed clears currentActivity no matter which activity was destroyed. When a new activity starts and resumes before the old one finishes (for example the intro screen handing off to main), the old activity's destroy arrives last and wipes out the reference to the live front activity. After that, showAdIfAvailable has nothing to show the ad on, even though an ad is loaded.

The fix I want is to clear currentActivity only when the destroyed activity is the one being tracked. I prefer that to re-reading the front activity some other way, because it keeps the existing callback model intact. The test fetches an ad and builds two activities. It destroys the first and then calls showAdIfAvailable. It should assert that isShowingAd is true and that the dialog's base context is the front activity. It then closes the dialog so no state leaks into later tests.